Lookups that find no record currently throw `com.elrorio.util.MissingStateException`. That happens in the AS2 message store, the OFTP message store, the trigger state and group repositories, the service registry, and in places that catch the exception, such as host key lookup. The name does not say clearly that a requested item was not found. We want every "lookup came back empty" case to use one exception type, `com.elrorio.util.NotFoundException`, and callers to catch that type. Behaviour must stay the same: the same lookups fail in the same situations, and messages passed in are kept.

In `JdbcAs2MessageStore`, each single-record lookup runs a prepared statement. When `rs.next()` is false, it throws `new MissingStateException()` with no message. In two methods, the throw comes after a loop over results that returns a receipt record on a match. In every case the `catch (Throwable e)` block passes the exception through `Environment2.wrap(e)`. So what reaches the caller depends on how `wrap` treats the exception. I should check that it treats `NotFoundException` the same way it treated `MissingStateException`, probably by rethrowing runtime exceptions unchanged.

The fix is a straight swap. I change the import and every `new MissingStateException()` in this file to `new NotFoundException()`, and keep the no-argument form here. The other repositories get the same edit, and the ones that pass a formatted message, such as `JdbcTriggerStateRepository` and `ServiceRegistry`, keep it. I could keep `MissingStateException` as a deprecated subclass or alias, but then two names would mean the same thing. The real trap is on the catching side. `HostKeyHandler` falls back to `hostKeyLookup` when it catches the not-found exception. If a producer threw one type and a consumer caught the other, that fallback would quietly stop working. So every thrower and every catcher has to change together, including those in files I have not opened yet. I also need to confirm that `NotFoundException` has both a no-argument and a String constructor, and that `ServiceRegistry.get` still satisfies the `Registry` interface now that its `throws` clause is different.

Tests should check that a lookup by an unknown id in this store throws `NotFoundException`, or whatever `Environment2.wrap` turns it into. They should also check that the receipt search methods throw it when nothing matches. Last, a test should confirm that `HostKeyHandler` still falls back when the certificate lookup reports not found.